The checkout activity's static launch-intent factories still use parameter names carried over from old field-prefix habits, such as mContext and mCheckoutURL. These read as if they were member fields, and they clash with the naming used elsewhere. Rename the parameters to plain, conventional names so the code reads clearly and matches the naming cleanup going on across the app. Launch behaviour must not change.

Both createLaunchIntent overloads on ICCPCheckoutActivity take parameters named mContext and mCheckoutURL. The "m" prefix conventionally marks a member field, so inside a static method it misleads the reader. The URL name also mixes casing styles. The shorter overload just forwards to the longer one with isDirectCheckout set to false. The longer one builds an Intent with CLEAR_TOP and SINGLE_TOP flags and puts the direct-checkout flag, the URL, the origin page and the event as extras. I rename the parameters to context and checkoutUrl and update their uses. Nothing else changes: the method signatures keep the same types and order, and the extras keep the same keys. Callers therefore need no edits.

This belongs with a wider naming sweep. Similar renames go into the trackers, the deep-link helper, the discovery web-view fragment and the brightness-permission dialog listener, all as pure local or parameter renames. A test only needs to confirm the intent is unchanged. It should check the target class, both flags, the DIRECT_CHECKOUT value (false for the short overload), the URL under CHECKOUT_URL_EXTRA, the origin, and the "EVENT" extra.